The report section model reuses field names from an exchange-rate item. `code` holds a category id, `rank` holds a colour, `symbol` holds an icon name, `rate` holds a summed amount, and `history` holds per-currency totals. Anyone reading the report adapter, click handling or tests is misled about what each value means. The fields should be named for what they actually hold, and behaviour should not change.

Today `TravelReportActivity` builds one `RateItem` per category. It puts the category id in `code` and the colour int in `rank`. The icon resource name goes in `symbol`, the running home-currency sum is added into `rate`, and a list of per-currency HashMaps is kept in `history`. The adapter's report-section bind then formats `rate` as currency, tints the title and circle with `rank` (there is even a comment explaining that oddity), and resolves `symbol` to a drawable. It also hands `history` to a nested `ExchangeRateAdapter`. Nothing is wrong at runtime. The names just describe the wrong domain.

I'll rename the fields to `categoryId`, `color`, `icon`, `total` and `currencyTotals`, and touch nothing else. Adding accessors or a separate section class is more churn than this needs. Every reader has to follow the rename: this bind method with its comments, the section building in `TravelReportActivity`, the category lookup in `ClickHandler` for both the folder and travel report branches, and `compareTo`, which sorts by the total. The folder report activity probably also builds these items, so it still needs a look. The existing tests that assert on the first category's summed amount only need to read `total`. They should keep pinning the 15.0 and 14.0 sums and the click-through, which shows the lookup by category id is unchanged.